The response handlers write their status codes as bare numbers: -1 when the server sends no error object, -2 when a reply body cannot be parsed, and 200 for success in some places. Readers have to guess what each number means. These codes should carry clear, shared names used the same way in every handler.

In DeviceDashboardHandler, parseError sends -1 as the code when the error is null. In every other case it passes error.getCode() through. errorResponse builds a DeviceDashboardResponse with (short) -2 and drops the exception. The same two literals repeat across the sibling handlers: WelteRa, GroupDashboard, GroupTemplate, TileTemplate, Group and ValueDelta. GroupHandler also writes (short) 200 for success. Where a handler explains its numbers, it does so only in a comment. I want one shared meaning on ServerResponse: UNKNOWN for a missing error, FAILED_DESERIALIZATION for a parse failure, and OK for 200.

Putting the constants on ServerResponse lets every handler and every consumer compare against the same symbols. A private constant in each handler would not give that. The values must stay -1, -2 and 200, typed so that the ternary with error.getCode() and the short constructor parameters still compile. Code that checks these numbers elsewhere probably should switch to the constants too, and that needs a look. A test should check that parseError(null, ...) gives -1 and that a body which fails to parse gives -2, with the device id kept.